ArticlePreloader still expects a generic ComponentRegistry and registers through addObserver. The session source it needs is now the DeviceIdLoader, which takes listeners through addListener. The preloader should take that loader directly. It must keep getting device-id session updates, including after a reset.

Right now the ArticlePreloader constructor takes a ComponentRegistry. It registers its sessionObserver with addObserver, and onReset calls addObserver(this) again so session changes keep arriving. The loader that actually produces DeviceIdRequest values is being reworked. It now extends ObservableSource and hands out values through addListener, and the same rename is going through NewsCityLoader, DeviceIdTask and the suggestion provider. So the old registry type and method name no longer fit. I will narrow the parameter to DeviceIdLoader and call addListener in both places. I could instead give DeviceIdLoader an addObserver shim that forwards to addListener, as FeedRequestSource does. That shim exists only because FeedRequestSource implements LoaderRequestProvider, and nothing asks for one here, so taking the concrete type is simpler.

I still need to find where NewsFeedController builds itemHolder, which is now typed as ArticlePreloader, and confirm it passes deviceIdLoader. onReset adds the same observer again, so I should check whether ObservableSource.addListener copes with an observer that is already registered. A test should pin down three things: construction registers sessionObserver with the loader, a reset registers it again, and a later DeviceIdRequest still reaches the preloader.